In the drag-and-drop exercise screens, a drag that the long-press labels did not start can reach the drop targets. One example is text dragged out of a target field. The listener treats every drag as a label drag and can crash or mishandle it. Such drags should be left to the target's own default handling.

Right now onDrag in Pref_4_3 casts dragEvent.getLocalState() straight to View and returns true for every action. That includes DRAG_STARTED, so the target claims every drag. The local state is a View only when the long-click listener called startDrag with the prefix view. A drag from somewhere else, such as a text selection dragged out of a target field, carries some other local state, probably null. With null the cast succeeds, and the later code that reads the dragged view then fails or misbehaves. Because the listener returns true, the target's own drag handling never runs either.

The fix I want is an early check: if the local state is not an instanceof View, return false right away. That skips the cast and hands the event back to the view. The instanceof test also covers null. Checking the clip data is not an option, because it is empty and never read. The same guard belongs in every sibling exercise listener. I'll also reword the "returning true for every action" comment so it refers to label drags only. A test should check two cases: a label drag still drops correctly, and a drag whose local state is not a View gets false on DRAG_STARTED and leaves the fields unchanged.